The debug string for a motion sample mislabels the tool type. The class's own tool-type values are passed straight to the Android platform's tool-type-to-string conversion as if they matched the platform's. The log should name the correct tool (finger, stylus, eraser, mouse or unknown).

MotionSample.toString currently passes its toolType field directly to MotionEvent.toolTypeToString. The class has its own constants, TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_ERASER and TOOL_TYPE_MOUSE, and nothing guarantees they share the platform's numeric values. Where they differ, the debug output names the wrong tool or a meaningless one. That makes logs misleading exactly when someone is debugging input. I could renumber the constants to match the platform, but other code probably depends on their current values, and it is safer to leave them alone.

Instead I'll add a private static mapping that switches on the class's constants and returns the matching MotionEvent.TOOL_TYPE_* value. Anything unrecognized falls back to TOOL_TYPE_UNKNOWN, so an unexpected value yields a clear "unknown" label rather than a wrong one. The change is confined to toString. A test should build a sample for each tool type, plus one out-of-range value, and check the type label in the resulting string.